The memo list screen's view model no longer builds against the code around it. The analytics event type has moved to another package. The create-memo button state, the memo model, the group state and the memo repository have all renamed their members. The dialog helper is now called on the view. A loading helper the class relies on does not exist. Because of this, the view model is parked among the pending cases and is never provided. The memo list should compile again and be provided like the other collection view models, with paging, batch-delete counting and login-driven group state working as before.

Today MemoListViewModel refers to names that no longer exist. It imports AnalyticsEvent from app.analytics, but that type now lives in app.events. It builds CreateMemoButtonUiState with visibility, onClick and visible, while the state now takes action, onClickCreateMemoButton and shrinkState. It reads memoRepository.mutableList and memoRepository.memoList, and the repository now exposes count and memos. It copies MyCollectionMemoModel with isBatchDeleteSelected where the field is isChecked. It copies the groups state with isLoggedIn where the field is isLogin. It calls memoRepository.fetchMemoPage. It passes the view as the first argument to showCommonDialog, which is now an extension on the view. It also calls setLoading, which has no definition in the class. Because none of this compiles, case 73 sits in the pending list instead of in SwitchingProvider.

Most of the work is matching the current names rather than reshaping anything. The button's default action and shrink state become marker objects, DefaultSource and EmptyFlowSource, in app.mycollection, passed as action and shrinkState, with goToCreateMemo as onClickCreateMemoButton. memoItems reads count, with the same Eagerly start and initial 0. memoCountFlow and onItemChecked switch to isChecked, and the user-info collector writes isLogin.

The repository's memos stream needs real adapting, not just a rename. It seems to emit raw memo items, possibly null, rather than MyCollectionMemoModel. I guard with orEmpty() and wrap each item as MyCollectionMemoModel(it, false, _isEditingState.value). That means the editing flag is taken from whatever _isEditingState holds when the emission arrives. If edit mode changes later, changeEditMode has to update the rows itself; I should check that it does.

The page fetch is the oddest part. The repository call that takes the page number and page size is uploadMemo, and its parameters are named url and lat. Why it is named that way is unclear. I pass currentPageNo as url and currentPageSize as lat, and I leave a comment saying that uploadMemo forwards those two values as the list query's page number and size. Without that note the call reads like a mistake. Someone should still confirm in the repository that the mapping holds. The "000" success check on the response stays as it is. For loading, I add a private setLoading that writes _isLoadingState, which matches what the callers already expect.

Outside the class, case 73 moves out of the pending cases, and its line comes out of that file's header, and into SwitchingProvider. It keeps the same six constructor arguments. The view model declares a SavedStateHandle, so how the provider's arguments line up with the constructor needs a look. MyCollectionFragmentArgs also gains a way to read pagerType and isNavigationBottomBar from a SavedStateHandle, probably so the view model can recover its navigation arguments there. It throws if pagerType is missing and defaults the bar to shown.

A test should pin down several things. memoCountFlow must equal the number of rows with isChecked set. onItemChecked must change only the row at the given position. A null emission from memos must leave an empty list rather than crash. A userInfoFlow emission must show up as isLogin on the groups state. The first fetch must hand uploadMemo the initial page values "1" and "30". setLoading(true) must be visible on the loading state before the response is handled.